OrderTrackingFragment now takes a type parameter, and DispatchingObserver no longer compiles because it still names the fragment as a raw type. Order tracking updates must keep reaching the fragment, whatever it is parameterised with, so that delivered-state handling keeps working.

DispatchingObserver stores a target and a kind, and its onChanged handling branches on kind. Kind 9 is for OrderTrackingFragment. Both the constructor for that kind and the cast in the kind 9 branch refer to OrderTrackingFragment with no type argument. Since the fragment became generic, Kotlin rejects that raw reference, and this file breaks the build. The observer never depends on the fragment's type argument. It only reads b1.viewModel.orderStatus.deliveredFlag and compares the OrderTracking's orderState with DELIVERED. So a star projection, OrderTrackingFragment<*>, is the right type in both places. Making DispatchingObserver generic, or fixing one concrete argument, would spread the type to every other kind or reject some callers.

I still need to check that viewModel and the members used after it do not expose the type parameter in a way that star projection narrows. Probably they do not. The other constructors stay unchanged. A test should build the observer from an OrderTrackingFragment, send it a delivered OrderTracking, and check that the delivered branch runs.